The activity's Android version checks use bare API-level numbers: 23 for runtime permissions, 26 for the location-services prompt, and 9 for opening the app's details settings. Readers have to remember which release each number means. That makes the permission and GPS logic harder to review and easy to get wrong. Related screens and fragments have the same habit with raw colour values and input-type numbers. The wanted outcome is that every version gate reads by release name, with runtime behaviour left exactly as it is now.

The control activity checks `Build.VERSION.SDK_INT` against plain integers in four places. `getPermission()` compares against 23 before calling `checkSelfPermission`, and against 26 before calling `Tool.isOPen` and `Tool.openGPS`, guarded by `isopenGPS`. The settings button's click handler compares against 9 before building the application-details intent. The request-code-1 branch that shows `rel_permission` also compares against 23. Nothing is broken, but a reader must translate each number into a release name before the gate makes sense.

I'll replace each literal with its named `Build.VERSION_CODES` constant: M for 23, O for 26 and GINGERBREAD for 9. These constants are exactly those integers, so every comparison keeps its `>=` form and its current threshold, and no branch changes outcome. I am not dropping the GINGERBREAD check as dead code. Whether it can ever be false depends on the project's minimum SDK, which I'd still need to confirm, and removing it would be a behaviour decision rather than a readability one. This activity already uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The scan activity still passes the raw action string, so there I'll switch to the constant and add the `android.provider.Settings` import.

The same cleanup belongs in the scan activity's matching gates and in the delayed fragment's raw colours and raw input-type number, which need `Color` and `InputType` imports. A test can only show nothing moved. On API 22, 23, 25 and 26 devices or emulators, the permission dialog, the `rel_permission` panel, the single GPS prompt and the settings button should all behave as before.